The top bar controller still depends on the old injection and service types: the SDK's own instance-provider wrapper, the old theme manager, the old feedback manager, the old app manager and the old panel animator. The rest of the keyboard now uses standard `javax.inject` providers, the theming configurator, the feedback player and the app tiles controller. As a result, the top bar cannot be built by the new wiring, and the keyboard does not compile as one piece. The top bar should accept the same dependencies as everything else, and its behaviour should stay the same.

Today `TopBarController` takes an `InstanceProvider<*>` for the service controller and an `InstanceProvider<KeyboardController>` for the keyboard controller. It also takes a `ThemeManager`, a `FeedbackManager` and an `AppManager`, and it keeps its insets animation in a `PanelAnimator?`. `FeedbackReason` is imported from the old haptics package. The new wiring that builds the top bar works only in `javax.inject.Provider`s. It resolves the theme, feedback and app dependencies as `ThemeConfigurator`, `FeedbackPlayer` and `AppTilesController`, and it hands the service controller and keyboard controller providers on unresolved. `KeyboardController` in turn takes the `TopBarController` as its `extensionManager`. That cycle is the reason those two providers must stay lazy. Resolving them in the constructor would only move the problem.

I will keep the constructor's shape and parameter names (`themeManager`, `feedbackManager`, `appManager`, `keyboardControllerProvider`) and change only their types. That way the class body can stay as it is. `javax.inject.Provider` exposes `get()` just as the wrapper presumably did, so calls like `keyboardControllerProvider.get()` should carry over. `ViewAnimator` is already imported, so I will retype `insetsAnimator` to it and drop the `PanelAnimator` import. I also need to move the `FeedbackReason` import to the feedback package. I considered leaving a thin adapter that converts between the old and new types. That would keep two dependency worlds alive in a class that nothing constructs the old way any more, so I am not doing it.

Several things still need a look. Every call in the body on `themeManager`, `feedbackManager`, `appManager` and `insetsAnimator` has to exist with the same meaning on `ThemeConfigurator`, `FeedbackPlayer`, `AppTilesController` and `ViewAnimator`. Renamed or missing methods there would be the most likely breakage. The `serviceControllerProvider` is untyped (`Provider<*>`), so any cast after `get()` remains the caller's responsibility, as before. Other places that might still construct `TopBarController` with the old types will need updating too.

A test should build the top bar through the new provider wiring. It should assert that constructing it does not call `get()` on the keyboard controller or service controller providers, since calling either early would break the cycle. It should also check that a later use that needs the keyboard controller resolves it through the provider. A compile-level check that feedback calls still pass `FeedbackReason` values from the new package is worth keeping as well.